The date/time picker's listener interface has callbacks named onCancelled2 and onDateTimeRecurrenceSet2. The trailing "2" is unexplained and reads like a leftover. Every screen that picks a due date or a custom date field has to implement these odd names. I want the callbacks named plainly, onCancelled and onDateTimeRecurrenceSet, so the listener reads naturally. Behaviour should stay exactly as it is.

DateTimePickerDialog.Listener declares onCancelled2 and onDateTimeRecurrenceSet2. The dialog's internal callback forwards to them: onCancelled calls listener.onCancelled2, and the date/time/recurrence result calls listener.onDateTimeRecurrenceSet2, each only when a listener is set, then dismisses. The "2" suffix has no clear purpose. I'm renaming both interface methods to match the dialog's own callback names, and keeping their signatures unchanged. The internal callback already has methods called onCancelled and onDateTimeRecurrenceSet. Inside it, I need to make sure the forwarding calls go through the listener reference and not to itself. Written as listener.onCancelled(), that holds, because the call is qualified.

Every implementer must be renamed in step, or it no longer overrides anything and compilation fails. That covers the dateSelectListener and timeSelectListener here in AttachAggregationActivity, plus the listeners in AttachLikeDislikeActivity, AttachSingleMultiChoiceActivity, AttachTaskActivity, DateFieldView and DateFieldView2. The bodies stay the same: the date listener stores the first picked date and opens the time dialog, and the cancel handlers stay empty. I still need a project-wide search for any other references to the old names. The @Override annotations help, because any implementer I miss will fail to compile. A test should pin down that confirming a selection reaches onDateTimeRecurrenceSet with the same arguments, that cancelling reaches onCancelled, and that both paths dismiss with or without a listener.